The catalog grid shows nothing when a category has no titles: the user gets a blank area with no hint of why. Such a category should instead show the message "Nenhum item encontrado". Search result cards should also show their info line (for the "farol" result, "12") instead of leaving that field empty. Both problems make screens look broken when they are not.

In the adult catalog test, tapping the movies card loads a grid, and opening the first card gives id "301". Nothing checks what happens when a category comes back empty. For the animes category the test fixture probably has no titles, and I expect today's screen just renders an empty RecyclerView. The statusText view is meant for this case. It should be visible and read "Nenhum item encontrado". The grid code probably has to show that view when the loaded list is empty, so that the user can tell an empty category from a load that is still running or has failed. I will add an assertion for that.

In the search test, the result card opens details for movie 101, but the info TextView on that card is never checked. The search adapter probably doesn't bind that field, while the grid cards do. The test should pin that it reads "12" before the click. Because the empty state is filled in after a background load, the check has to wait with Backend.await(empty::isShown) instead of reading the view at once. Otherwise the test would race the load.